The base view model misbehaves: the token check reports a token even when none is stored. Work started through executeSub also runs outside the LiveData it returns, so results are not tied to that LiveData. Screens must keep view-model work alive across configuration changes without duplicate observers.

In BaseVM the token check returns true when oldToken is non-empty, and it also returns true when oldToken is empty. So callers can never tell that there is no token, and they probably skip the refresh or login path. The fallthrough should return false. executeSub builds a liveData but calls viewModelScope.launch(Dispatchers.IO) inside it. The builder block therefore returns at once, and the real work runs in the view model's scope instead of the LiveData's. That work is not cancelled when the LiveData goes inactive, and any emit of the result probably happens outside the builder's coroutine. Switching to withContext(Dispatchers.IO) keeps the work inside the builder, so it suspends until done and follows the LiveData's lifetime. A new liveData builder or a second launch would not fix this.

The hosting screens need to change with it. Activity and fragment onDestroy must cancel viewModelScope only when isChangingConfigurations is false. The fragment should observe loadState through viewLifecycleOwner so that a recreated view does not add a second observer. Tests should cover three things. The token check must return false for an empty token. executeSub must deliver its value through the returned LiveData and stop when that LiveData is cancelled. Rotation must not cancel the view model's scope.